The BztCertService test fails because it assumes the first service started on the application is BztCertService. The key SDK now starts its own log service first, so the assertion trips. The test should find the cert service among the started services, whatever starts before it.

Right now `serve` takes the first intent from `shadowOf(app).getNextStartedService()` and asserts that its component class name equals `BztCertService`. Then it builds that service with Robolectric, calls `startCommand`, and idles the main looper until the result arrives. The key SDK starts its own log service along the way, so the first started service is not ours and the assertion fails even though the cert service is queued behind it.

I'll change the lookup to loop over `getNextStartedService()` and skip every intent whose class name is not `BztCertService`. The loop stops on a match or when the queue runs out and returns null. After the loop I'll assert the result is not null, so a missing cert service still fails clearly. The rest of `serve` stays the same.

I'd rather not stub or disable the SDK's log service. That would tie the test to the SDK's internals, and skipping stays correct if the SDK starts more or fewer services. The import of `assertNotNull` probably needs a check. The test should pin down that the cert service is started and that its result comes back.